Editing a profile quietly changes the member's numbers. In kilograms, the weight step shows a weight like 71.3 kg as a whole number, so walking through the edit can save a different weight. A goal weight that is not one of the goals offered (say 86 kg when 95, 90, 85 … are listed) is replaced by the first entry, even if the member never touches the goal. Editing should show the weight exactly and save both values unchanged unless the member picks something else.

In `RegistrationWeightFragment` the kg field is filled with `df.format(rb.weightg / 1000)`. If `weightg` is an integer type, which is probably the case, that division drops the decimal before the formatter rounds up, so 71300 g shows "71". Dividing as a float would bring back binary imprecision, and with `RoundingMode.CEILING` 71.3 could round up to 71.4. Moving the decimal point on a BigDecimal keeps grams exact, so I use `toBigDecimal().movePointLeft(3)`.

In `RegistrationGoalWeightFragment`, when the goal is not found in `category.kg`, the fragment writes the first entry into `rb`. The spinner's first `onItemSelected` call also does this for position 0, so a custom goal is lost both ways. I move the `own` lookup earlier and add a `keep` flag. It is set when the goal is missing from the list, is above zero, and `registrationType` is not `REGISTRATION`. The flag swallows the spinner's first selection and skips the default write. Sign-up keeps today's default, and a real pick by the member still saves.

The existing gender-edit test used 85000, which is in the offered list, so it never caught the problem. I change it to 86000 and assert "86.0" comes back. A new test posts 71300 g, switches units to kg on the measurement units screen, steps through the edit until `kg_input` appears, and asserts "71.3".